Every exercise fragment sizes its square drawing area from `AppState.sessionCount`. That name reads like a count of sessions, not a pixel dimension, so anyone reading the layout code is misled about what the square is sized by. The field should carry a name that says it is the exercise area's size.

In this fragment, `v` inflates `fragment_basis` and finds `LayoutBasis`. It gives that layout `RelativeLayout.LayoutParams` of `AppState.sessionCount` by `AppState.sessionCount`, then adds a `TrackingView`. The comment says this square matches the size the path bitmap is decoded to. The value is a pixel edge length, and the name `sessionCount` hides that. The cause is naming only. I keep the behaviour as it is and only rename the field, to `exerciseAreaSize`.

The fix is a straight rename, not a local alias in each fragment, because the field is read in many places. `RelaxFragment`, `GaborFragment`, `GaborFragment2`, `BasisFragment` through `BasisFragment5`, `DoubleSoundFragment`, `FocusPointFragment`, `RotatingDotFragment` and `TripleSoundFragment` all need the same edit, and so do the comments that mention the field. I also need to update the declaration in `AppState` and wherever it is assigned. The views that probably read it for bitmap size or positions, such as `TrackingView` and `RotatingDotView`, need a look too. No behaviour changes, so the build compiling, plus every exercise still showing the same square size as before, is the real check.